When the status enquiry profile screen opens the next screen, the intent ends up carrying only the clear-top flag. The no-animation and new-task flags are lost, so the switch to the next screen may not behave as intended. All three should apply together.

The code in StatusEnquiryProfileScreenActivity builds an intent, puts the list into a bundle, and calls setFlags three times in a row: first FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the whole flag set instead of adding to it. By the time startActivity runs, only FLAG_ACTIVITY_CLEAR_TOP is left. The overridePendingTransition(0, 0) call afterwards still covers the transition animation, but the new-task behaviour and the no-animation flag on the intent are silently dropped.

I'm keeping the first setFlags call as it is, since it starts from a clean set. The next two become addFlags so they OR onto it. Another option is a single setFlags call with the three constants combined, which would work just as well. The smaller edit keeps the code readable. Other places in the project probably chain setFlags the same way and are worth a look. A test should check that the started intent has all three flags set.